After the device loses its network connection and then reconnects, the network change receiver stops reporting switches between network types, for example WiFi to mobile, until a later broadcast arrives. Listeners should hear about type changes right away after any reconnect.

In the receiver, a broadcast with a valid currentNetworkType takes one of two paths. If connectedState is 0, the device is coming back from a disconnect: the code calls listener.onNetworkConnected() and sets connectedState to 1. Otherwise it reports a type change, but only when currentNetworkType differs from lastNetworkType and lastNetworkType is not -1. The existing comment says that after a reconnect lastNetworkType still holds -1 from the disconnect. Because the reconnect path never updates it, the next real type switch fails the lastNetworkType != -1 check and is silently dropped.

The fix is to set lastNetworkType to currentNetworkType inside the reconnect branch, next to connectedState = 1. I am keeping the -1 guard on the type-change branch and not deleting it, because it probably also stops a false type change on the first event after a disconnect. With the fix, the reconnect itself still fires only onNetworkConnected. I also update the comment so it describes the new behaviour. A test should do disconnect, then reconnect on WiFi, then switch to mobile, and check that the type-change callback fires exactly once, on the switch.